The square and rank screens have two behaviours that no test currently covers. Tapping the list's header row on the square (the row just above the first game entry) should open nothing, yet only taps on real entries are checked today. On the rank screen, the likes tab only has the star user's dynamic to rank, so rows past the top three are never exercised and their position label is unchecked. I want the tests to cover both: a header tap starts no activity, and the fourth row of the likes ranking shows its position as " 4".

The square test currently clicks a game entry and checks that a `WebViewActivity` intent is started with the right title and `contentUrl`. It never taps the header of the pull-to-refresh list. Header views come before the data rows, so a click handler that does not account for them could map a header tap to some entry and open it. I am adding a click at `getHeaderViewsCount() - 1` on the refreshable view and asserting that the shadow of `home` has no next started activity. This probably relies on `started(...)` having already taken the earlier intent off the queue, so the null check applies only to the header tap. That is worth confirming.

The rank test publishes one dynamic for the star user, and the fan likes it once and smashes it once. That gives the likes tab very few rows, so any numbering beyond the first few rows is never reached. I am publishing three more dynamics, each from a new user built from "1390010009" plus 4, 5 and 6, and having the fan like each one. Those numbers do not clash with 13900100093, which is registered afterwards. I then assert that `rankList.get(0)` has at least four entries. This guards the index I read, so a missing row fails clearly instead of throwing.

To check the label, I ask the list's adapter for the view at `getHeaderViewsCount() + 3` with a null convert view. This avoids depending on which rows are laid out on screen. I then compare the text of `item_tv_counts` to " 4", including the leading space. The top rows probably show a different marker, which is why the fourth row is the first with a plain number. Likes may tie, so I check only the position label and not which user lands fourth.